The dialog action path (DialogActionInvoker) calls into FormComponents for a navigation entry's owners provider and for a dialog host, but those entry points are missing. So showing a dialog from a navigation entry fails. It should render the entry's content with its owners provided and host dialogs that dismiss correctly.

Today FormComponents only exposes the form widgets the sign-up and credentials forms call, such as ErrorBanner forwarding to ErrorText. DialogActionInvoker expects two more static entry points. One takes an entry of type K1.d_2, a holder Z.f_2, content Y.d_2, a composer and a changed int. The other takes properties L3.o_2, an onDismissRequest O2.a_2, content, a composer and a changed int. The working code already exists: the entry's LocalOwnersProvider extension, and SharedHelpers.DialogHost. So I add thin @JvmStatic adapters in this object rather than teaching the invoker new names. This matches how the form widgets are already mapped.

The adapter for entryOwnersProvider passes the holder and content straight through. The adapter for dialogHost wraps the dismiss callback as a lambda calling onDismissRequest.a(). It runs the content through ComposerImpl.invokeComposable. The composer and changed parameters go unused, since the callees manage composition themselves. That is probably fine, but it still needs a look. The K-doc needs to mention the new hosts. AppTheme elsewhere now takes O2.e_2 content, while these adapters still take Y.d_2 content. A test should open a dialog through DialogActionInvoker, check that its content renders, and check that dismissing it calls the callback exactly once.